The beacon thread opens an HTTP connection for each ping, but it never releases that connection afterward. Repeated beacons can therefore leave sockets and connection resources lingering. Each request should clean up its connection when it finishes, whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection from `buildUrl()`, disables redirect following, sets the 10-second connect and read timeouts, fetches the response, and closes only the input stream. Closing the stream returns it, but `disconnect()` is never called on the connection. Any `IOException` goes into an empty catch, and then the connection object is simply dropped. On a failed request nothing gets released at all, and a beacon thread that fires often can probably pile up open sockets.

I'll move the declaration outside the try and initialize it to null. Then a finally block calls `disconnect()` whenever the connection is non-null. The null check matters because `buildUrl()` or `openConnection()` can throw before anything is assigned. For example, a `MalformedURLException` leaves `connection` as null. I'm choosing finally rather than a call after `close()` so the error paths are covered too. Both catch blocks stay silent, as they are today. A test should check that `disconnect()` runs after a successful response, after an IOException from `getInputStream()`, and that nothing breaks when opening the connection throws.